The home tab list marks native ad rows with a bare number 3, and the adapter switches on that same literal. That is easy to mistype or collide with other meanings of 3. We want ad rows identified by one named, shared value so the insertion, removal and adapter checks can't drift apart.

In HomeTabFragment, the native ad is added as a SvgItemBean whose itemType is 3, inserted at index 3. When nativeAdManager is non-null, the fragment removes index 3 only if that item's itemType equals 3. HomeTabAdapter separately maps view type 3 to AdViewHolder. So three places have to agree on a bare 3. Elsewhere, 3 also means a series banner in HomeFragment's click switch, which makes it confusing. I'll reference a named SvgItemBean constant, AD_ITEM, in the fragment and the adapter. I'll also name the banner types and the SvgBean header and work types in their own switches. That way each meaning of the number has its own name.

This must not change behavior. The constant needs the value the adapter currently expects, and it has to be a compile-time constant to work as a switch case. A test should add an ad into a list of more than three items and check that it lands at index 3 and renders through AdViewHolder. It should also check that the removal path drops only that entry.